During registration setup, if the server replies 200 to the code check but the body is not valid JSON or has no accessToken, the user is left on the page with no message. That reply should show the same code error a refused reply shows. The response bodies that are never read should also be closed, so connections are not leaked.

Today the code-check callback parses the 200 body into a JSONObject and reads accessToken. A JSONException only prints a stack trace, so nothing is posted to the handler and the page sits silent. Any non-200 reply sends message 2, which presumably shows the code error. A broken 200 reply means the same thing to the user, so I will send message 2 from the catch as well rather than add a new message type. I will also reword the comment so it describes the new behaviour.

Two paths never touch the body: the non-200 branch and the send-code callback's onResponse, which only looks at response.code(). Closing response.body() in both lets the connection go back to the pool. In the send-code callback I close it first, because the code is already known and the handler send does not need the body. I should check whether an IOException from string() on the 200 path also needs handling; right now it propagates out of onResponse. A test should feed a 200 with an invalid body and assert that message 2 is sent.